Painting over a capital on the hex map with ordinary terrain leaves that side registered. A map whose capitals are all painted over still looks like it has its sides, so saving it does not fall back to side A at the first corner and side B at the last. The wanted outcome is that painting over a capital takes its side off the map, so the saved map always has two sides.

Right now `setTile` overwrites `tiles[x][y]` when the new tile differs, and it records a capital when the new tile is between 'A' and 'F'. It never checks whether what it is replacing is a capital, so a capital stays in `capitals` and its letter stays in `sides` after its tile becomes terrain. Save's handling of maps with fewer than 2 sides probably counts those stale entries. In that case it does not place the default capitals, and the reloaded map ends up without A and B.

Before overwriting, I'll turn the old tile into a side string. If `capitals.get(oldSide)` equals this exact `Point`, I'll drop that side from both `capitals` and `sides`. Comparing against the stored point, rather than only checking that the old tile is a letter, means a side is not removed when its capital is recorded at a different point. The same comparison is harmless for terrain characters, because their lookup returns null. If one capital is replaced directly by another, the old side goes and the new one is added by the existing branch.

Separately, `load` should close its reader when it fails.

The test loads "Aaa"/"ahB", paints (0,0) and (2,1) with 'h', saves and reloads. It should pin down that the sides are exactly A and B.